The per-day history list in the calendar screen works, but the code that builds it is harder to follow than it needs to be. It fetches the day's rows oldest first and then walks the cursor backwards to show them newest first, using a separate flag to put the date, weekday and month on only the top entry. I want this loop to read straightforwardly while the screen looks exactly the same: newest entry at the top, date details on that entry only, and the same action labels.

Right now the method queries `history` for the chosen subject between `fromcal` and `tocal`, ordered by `datetime` ascending. It caches four column indices, calls `moveToLast`, and loops until `isBeforeFirst`, stepping back with `moveToPrevious` at the end of each pass. A `firstentry` boolean decides whether the row gets the day number, weekday and month, and the subject text comes from the cursor's `subject` column. The output is correct. The problem is that the backward walk, the manual step at the bottom of the loop and the extra flag hide something simple: newest first, with only the top row labelled.

I'd rather have SQLite do the ordering with `datetime DESC` and use a plain `while (mCursor.moveToNext())` loop. I could keep the backward walk and only tidy it, but then the reader still has to see that the end-of-loop step and the `isBeforeFirst` test together give newest-first. For "is this the first row?" I'll check `mList.isEmpty()` instead of keeping a flag. That only works if `mList` is empty when the loop starts, and I still need to check whether it is cleared or freshly built before this method runs. The subject column can go, because the selection already pins `subject` to `msubjectname`, so passing `msubjectname` gives the same text. The day and month formatters are only needed for one row, so they can be built inline. The column lookups move into the loop, which costs a little per row, but a single day's entries are few.

On edge cases: an empty result just skips the loop, as the old code did. Rows with identical `datetime` values may come back in a different relative order than before. Their order was never defined by the query, so I don't count that as a behaviour change. The action-label mapping stays as it is, unknown codes included. No other file needs to change, since `historyclass` gets the same arguments in the same order.

A test should pin down that a day's entries come out newest first, that only the first entry has non-empty date, month and weekday, that the subject and labels match what was shown before, and that a day with no rows gives an empty list.